The shared helper that reads a boolean preference is named with a meaningless single letter, `k`, so every call that checks "DEMO_MODE" is hard to understand at a glance. Callers should read clearly as a boolean-preference lookup, with no change in behaviour.

In this listener, deleting a record reads the "DEMO_MODE" flag by calling `i_2.k(viewPagerFragment.c(), "DEMO_MODE", Boolean.FALSE)`. The same opaque call shows up across many fragments and the activity: record lists, detail views, trend and analysis screens, and meter settings. The name says nothing about its purpose, and `i_2` also holds other single-letter helpers, such as `j`, which adds a centre position in the wave detail code. I am renaming `k` to `booleanPreference` rather than adding a wrapper beside it. A wrapper would leave two names for one thing, while a straight rename keeps the signature and the Boolean.FALSE default unchanged.

Each caller has to change in the same pass, or the build breaks. The declaration in `i_2` needs updating, and I still need to check for callers beyond the ones I know about. Since behaviour should not move, a test should confirm that an unset "DEMO_MODE" reads as false and that a stored true is returned.